Image URLs for static assets, such as the default profile background on the user home page, deck faction headers and region icons, have their hosts written straight into the code. We want these hosts resolved centrally, so they can be changed or redirected in one place without editing every call site. Today, moving an asset host means hunting through dozens of files.

In HomePageActivity the default user background is loaded in two places: the branch where the user has no background_image, and the early layout setup that sets userBgIv's height to 11/20 of the screen width. Both pass one literal URL with the CDN host inlined. The same pattern repeats across adapters, dialogs and deck activities, each hardcoding its own asset host. No one place decides which host is used, which is the root problem.

I'll route the host part through the shared config lookup, Config.host, passing the current host as the argument and appending the unchanged path. I'm assuming the argument acts as the default, so the URL stays the same when nothing overrides it. That keeps each call site's path plain, and unlike a per-file constant it gives one switch point. The host string keeps its trailing slash, so the appended path has no leading one. The path must not become a double slash or lose its separator. A test should check that each site's URL comes out byte-identical to today's when no override is set. Where the URL is a String.format template, the %s must still come after the host. I still need to look at whether a user-supplied background_image should bypass this, and I think it should.